The profile screen no longer builds against the reworked shared MVI, permission, avatar and user-profile APIs. The room, feed and chats screens have already moved over; the profile screen still expects the old contracts. The base fragment is now typed by view state and asks for its state source through a getter. Permission results go through a different entry point. The view model exposes a different user source. The profile screen should compile and run on these APIs. Rendering, dialogs, media picking, camera permission handling and field updates should all behave as they do today.

Today ProfileFragment extends BaseMviFragment with ProfileViewModel as its type argument and overrides a viewModel property. The base now takes the view-state type instead. The room, feed and chats fragments declare it with their state type and override getViewStates() to return their view model. For this screen the state type is ProfileEvent, so I type the base as BaseMviFragment<ProfileEvent>. I keep viewModel as a plain public property and add getViewStates() returning it. The property has to stay reachable because the dialog listeners reach into parent.viewModel to run updates.

Other shared pieces have also moved. The permission helper is no longer a top-level handlePermissionResult import. The room and feed fragments now import PermissionsKt, so I call PermissionsKt.handle and pass Permission.CameraStoragePermission.INSTANCE. The ProfileEvent subtypes (AvatarEvent, DisplayNameEvent, GenderPickerEvent, OpenTextDialogEvent, PhoneNumberEvent, UserInfoEvent) need explicit imports from app.chat.actions. AvatarView.setAvatar now takes four arguments; I pass null for the two new ones, and I should check that this gives the same avatar rendering as before. The view model no longer offers dispatch for routing, so onMediaSelected goes through dispatchRoutingAction, which takes a function of NavigationCallbacks.

I could have made the fragment generic over the view model again. The base no longer supports that, and the sibling fragments all follow the getViewStates pattern, so I match them. The new entry points expect function types. I cast OpenCameraAction and NoCameraPermissionAction to () -> Unit, and OpenUriAction to (NavigationCallbacks) -> Unit. These casts only hold if the classes really implement those function types. If they don't, they will fail at runtime rather than at compile time, so I need to look at those classes before relying on them.

The when over viewState is used as an expression, followed by .run { return }. With ProfileEvent now coming from another package, the compiler may no longer treat the branches as exhaustive. I add an empty else branch so unknown states are ignored rather than breaking the build. A few behaviours must stay exactly as they are. Each media item is dispatched on its own, and an empty list dispatches nothing. The permission callback reaches super.onRequestPermissionsResult only when the handler returns false. The NAME branch still rejects a null name through requireNotNull.

The field updates now go through parent.viewModel.currentUserSource instead of userProfileManager. ProfileViewModel has to expose that property; email and zip code keep their methods and arguments, including the false flag on updateEmail. For the display name the method is now called updateDisplayName2. The reason for that name is unclear, so I need to confirm it does what the old updateDisplayName did before swapping it in.

Tests should render each ProfileEvent and check the matching view. For the avatar, that means the name and URL reach AvatarView. They should check that onMediaSelected with several items dispatches once per item and with an empty list dispatches nothing. They should cover a camera permission result that the helper handles, and one that falls through to super. Finally, each ProfileField branch should call the expected currentUserSource method with the entered data. A null name should still throw with the "Display name must not be cleared" message.